The account tests that check where the app navigates next after a password reset, a logout from settings, or a logout from the home drawer are fragile. Each one waits for any activity to be started and then assumes the first started activity is the expected screen. If the screen starts something else first, the assertion fails even though the right screen does open. These tests should pass as long as the expected screen is eventually started. A new home-screen test needs the same kind of check, so it should be shared.

Right now each of the three navigation checks in AccountsTest repeats the same two steps. It calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Then it compares the class name from target(next(activity)) against the expected screen. That only checks the first intent in the started queue. Any other intent the activity starts earlier makes the test fail, even when the expected screen comes later. The local target helper also lives only in AccountsTest, but the new HomeTest needs it too.

I'd rather not patch each call site. I'm moving target up into AppTest and adding a shared helper, started(activity, screen). It runs waitFor with a condition that drains next(activity) and remembers the first intent whose target matches screen.getName(). Intents for other screens are skipped and consumed. Draining inside the condition matters: the loop keeps reading until the queue is empty or a match is found, and a match that arrives later is picked up on a later poll. The helper returns the matching Intent so callers can inspect it if they need to. The AccountsTest call sites shrink to a single started(...) call each.

There is one edge case. Some screens start the next activity only after a delay, and waitFor currently calls idle() on the main looper, which does not advance the clock. Delayed posts could then never run before the 10-second limit. So waitFor now steps the looper forward with idleFor in 10 ms increments. The tests should pin down that reset leads to Login_Activity and that both logout paths reach Home_Screen_Activity, while still checking that loginyes and loginstatus are reset to "0".